When the horizontal progress gesture is turned off in the player's UI config, horizontal swipes still behave badly. The seek target is not kept at the current position, and scroll events are still handled. Separately, reaching the first rendered frame can crash when no player listener is set. The player should ignore horizontal swipes cleanly when the gesture is off, and should tolerate a missing listener.

The early return when needProgressGesture is false happens where the scroll direction is first decided. It exits without setting targetPosition, so the value probably stays stale from an earlier gesture. Whatever reads it when the finger lifts could then seek somewhere unexpected. I'll set targetPosition to startPosition before returning, so any later seek is a no-op. Later scroll events in the same gesture, taken once horizontal is already 1, go straight into the code that moves the target by a fixed fraction of the duration. So I'll repeat the needProgressGesture check in that branch too, which stops the position UI from updating while the gesture is off. I'm keeping the checks separate rather than restructuring the scroll handling, to keep the change small.

The first-frame Runnable calls mPlayerListener.onFirstFrameRendered() with no null check. A player with no listener set then crashes on the UI thread, so I'll guard that call. mUIConfig is dereferenced right after without a check, which is probably worth a look too. Tests should cover three things. With the gesture off, a horizontal swipe leaves the playback position unchanged. With it on, seeking still works. First-frame rendering with no listener does not throw.